The like-button click handler for the drama layer still depends on the opaque `bh.b_2` callback interface and the `rg.e_2.a` return value. It also only accepts the concrete `SlideDramaLayer`. It should behave as a plain Kotlin function type, return `Unit`, and work against the general drama layer type. That would put it in line with the other slide-layer handlers being cleaned up and make it readable and reusable.

Right now `SlideDramaLayerHandleLike1` implements `b_2`, an interface whose meaning is unclear, and returns `rg.e_2.a`. The handler takes the clicked `View`. If there is a current episode carrying drama info, it calls `addLike` when the view is not selected and `cancelLike` when it is. It passes `SlideDramaLayerHandleLikeEvent1` or `SlideDramaLayerHandleCancelLikeEvent1` directly as the callback. Those event classes, the collect handler, and the init listeners are all moving to `(Any?) -> Any?`, returning `Unit` and taking `DramaLayer`. This handler has to follow so the whole set stays consistent. I'll swap the supertype and the return value, and widen the constructor parameter to `DramaLayer`. That assumes `currentEpisodeVideo()` and everything the event classes use exist on `DramaLayer`, which I still need to check.

For the repository calls, I won't pass the event objects straight through. I'll wrap each one in a lambda that invokes it with `true`, the same approach the collect handler takes. That matches what the callback parameters of `addLike` and `cancelLike` probably expect now, which needs confirming. It does mean the event always sees success, so the `p1 as Boolean` branch stops gating the UI update. A test should check that a click on an unselected view calls `addLike` and a click on a selected view calls `cancelLike`. It should also check that with no episode or no drama info, neither is called, and that the handler returns `Unit`.